The menu home screen loses its state when it is recreated, for example after rotation or after the process is restored. Whatever fragment the user was viewing in the content area is thrown away and the home menu is shown again. The restored fragment should stay in place.

Right now onCreate in MenuHomeActivity always starts a transaction that replaces content_frame with a new HomeMenuFragment. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it, along with any state it saved, and also wastes the work of building a new fragment. The usual fix is to put the initial replace behind a check that savedInstanceState is null. That way the home fragment is installed only on the first creation and the framework's restoration wins afterward. I keep the YandexMetrica "menu" event outside the check, so it still fires on every onCreate as it does today.

A test should rotate the activity while some other fragment is showing in content_frame and confirm that fragment is still there. It should also confirm that a fresh launch shows HomeMenuFragment.